Every dialog in the app is set up through a shared helper that is still called a_2, with methods such as h (attach a layout to a dialog and return its window) and e (length of an edit field's trimmed text). The names say nothing about what they do. Anyone reading PosmMaterApprovalDelActivity or the other screens has to look up the helper to learn that a_2.h puts a layout on a dialog. The helper and its methods need clear, self-describing names that every caller uses, and the dialogs should behave exactly as they do now.

In this activity, showCodeViewDialog (both overloads), showExitDialog and showTipDialog all follow one pattern. Each builds a Dialog with R.style.MyDialogStyle and calls a_2.h(dialog, layout, true). When that call returns a window, the code sets gravity to CENTER and width to MATCH_PARENT. That null-tolerant ?.also block is the contract I have to keep: some callers skip sizing when no window comes back and fall back to the style's default. The problem is naming, not behaviour. Because a_2 and h are opaque, the same idea gets written differently in each activity: ?.also, ?.let, an explicit null check, an apply on the Dialog.

I rename the helper class to FormHelper, h to setDialogLayout and e to trimmedTextLength, and keep the package androidx.constraintlayout.core. I thought about adding a Kotlin extension such as Dialog.setLayout, or wrapping the calls in each activity. Either would leave the opaque helper in place and add a second route to the same thing. Moving the class out of the androidx namespace would also be cleaner, but it makes the change bigger than a rename needs to be. Keeping the signatures (Dialog, layout id, Boolean) and the nullable Window return means no caller logic changes, and callers don't need new null handling.

The change touches every call site, not just this file. That includes the other dialog screens and the fully qualified calls in QuotaAdjustAuditDelActivity, whose reject check compares trimmedTextLength(editRemark) with 0. The helper class itself and any call sites I haven't checked yet, such as Java callers or other a_2 methods, still need a look. The build should fail if anything still refers to a_2.

Tests should confirm that setDialogLayout applies the given layout, returns the dialog's window when one exists, and returns null otherwise. They should also confirm that trimmedTextLength returns 0 for blank or whitespace-only input, so a rejection with status "4" and an empty reason still shows the "请输入驳回理由" toast.